The cake pendant cannot show who the current MVP is, and it mishandles the cake drop push. The client's message classes for the cake feature no longer match what the server sends. The MVP arrives as a full user record, but the client reads it as a plain number, so no head image can be loaded. Cake and drop ids arrive as 64-bit values but are read as 32-bit. The drop push now carries an end level in the slot where the client expects the drop count. The client should decode both messages exactly as the server sends them.

Right now `Cake` holds `cakeId`, `mvpUser` and `id` as Java `int`. It writes and reads all three as int32 on fields 1, 2 and 3, and it parses `mvpUser` from tag 16, which is a varint. `CakeDrop` holds `cake` as a message on field 1 and `beginLevel` as int64 on field 2. It also holds `dropCount` as int32 on field 3, read from tag 24.

The server's schema has moved on. Field 2 of `Cake` is now a nested `CommonProtos.UserInfo`, sent length-delimited as tag 18. The current parser has no case for tag 18, so it hands the field to `WireFormatNano.parseUnknownField` and `mvpUser` stays 0. That is why the view, which wants `currentCake?.mvpUser?.headImg` to build the head URL, has nothing to load. The ids are int64 on the wire, and reading them with `readInt32` silently cuts off anything past 32 bits. In `CakeDrop`, field 3 now carries the end level and the drop count has moved to field 4. Today the end level would be taken as the drop count, and the real count would be skipped as an unknown field.

These classes are plain mirrors of the message schema. The fix is to bring each field's type, tag and wire call into line in every place it appears: the field declaration, `clear()`, `writeTo`, `computeSerializedSize` and `mergeFrom`. I could keep `mvpUser` numeric and look the user up some other way, but the server now sends the user record itself, so a nested message is the honest shape. It also lets the view reach `headImg` directly. For `mvpUser` the not-set check becomes `!= null` instead of `!= 0`. When parsing, I create the `UserInfo` only if it is null and then call `readMessage` into it, so a repeated field 2 merges rather than replaces, as nano messages normally do. The int64 fields switch to `writeInt64`, `computeInt64Size` and `readInt64`, with `0L` defaults. The end level becomes a new int64 on field 3, and `dropCount` becomes int64 on field 4 with tag 32.

There are a few edge cases. A `Cake` with no MVP must leave `mvpUser` null, so every reader has to be null-safe. The view already uses `?.` for this. Zero-valued longs are still left off the wire, so default values still round-trip. The view falls back to cake id 1 when there is no cake or the id is not positive, and that logic should keep working once `cakeId` is a `Long`. It compares `currentCakeId` against `currentCake.cakeId`, so both sides need to be `Long`.

Every caller that treats these fields as `int` has to change too. The manager's cached current cake and its drop-event handler need checking. The view's `lastCakeId` is already a `Long`, but its comparisons need the same treatment. The presenter already passes `id` and `cakeId` into `drawRocketAward` and `closeDropAwardUI` as `Long`, which those should take. Anything else that reads `dropCount`, or that used field 3 of the drop as the count, probably needs a look. The schema source these classes mirror probably needs the same edits so a later regeneration doesn't undo them.

A test should encode a `Cake` with a `UserInfo` MVP that has a head image, plus ids above the 32-bit range. It should decode the bytes back and check that every value survives unchanged. It should confirm that `computeSerializedSize` equals the length `writeTo` actually produces. A `CakeDrop` carrying both an end level and a drop count should come back with each value in its own field. Decoding a `Cake` that has no field 2 should leave `mvpUser` null.